Message listeners across the app tell message types apart by bare integers such as 601, 604, 605, 210, 404 and 1. Nobody can tell what these numbers mean, and if a sender and a receiver disagree on one, the failure is silent. Each message type should be referred to by one shared, named definition so the code reads clearly and stays consistent.

Right now DealCloudTaskView's message handler checks `601 == message.what` before it calls autoUnprocessedMessage. Other listeners do the same with their own literals. SeatView checks 604 or 210, MenuBookView checks 605 and 210, NewMsgView switches on 1, and MainActivity both sends 210 on network recovery and checks 604 and 404. A sender and a receiver only agree on a type by repeating the same number. I want every one of these to refer to a named key in one shared message-key interface. KEY_DEAL_CLOUDTASK replaces 601 here. Defining a local constant in each class would leave the duplication in place, so that is not an option.

Each constant must keep exactly the value of the literal it replaces, or messages will be misrouted. I should also check that nothing else in the project still sends or matches these numbers as literals. Behaviour should not change. A test could dispatch a message with the cloud-task key and assert that autoUnprocessedMessage runs, and that the key's value still equals 601.